The wear app list carries a hard-coded display name for every app. Nothing seems to need it, and it has to be kept in step by hand with each app's real label. The list should describe each app only by its package id and the collection it belongs to, so that there is less dead data to maintain.

Right now App has three fields: id, name and collection. The static APPS list builds four entries, all in the OUTDOOR collection, and each entry spells out a name such as "Wear Tracker" next to its package id. getFlatBundleApps returns the apps of this app's collection. The name field looks unused, and other classes are being cut down to what they need in the same sweep, such as the billing SkuDetails fields. So I am dropping name from App and from its constructor. I am not keeping it as an optional field, because a stale label is worse than none. If a label is ever needed, it can probably come from the installed package or the store listing instead.

Before deleting it I still need to search the project for every read of App.name and remove or rework those uses. Any other callers of the package-private constructor also have to switch to the two-argument form. A test should pin down two things. getFlatBundleApps still returns the same ids for a listed app, this app included. It still returns an empty list for an app that is not listed.